Picking a language from the home drawer's language dialog should not bring up another dialog. The dialog appears once when the row is tapped, but saving a new language makes it pop up again. One tap on the language row should open exactly one dialog.

Today `getLanguage` in `DataViewModel` is `_language.map { ... }`. `_language` is a `MutableStateFlow`, so `getLanguage` emits the current value on collection and again on every later change to `_language`. The drawer turns each emission into a language dialog. If that collector is still active when the user picks a language, and that choice probably updates `_language`, the new value comes through as a fresh emission and opens a second dialog. The drawer wants a single snapshot of the saved language, not a stream of changes.

I'll make `getLanguage` a cold `flow { }` that emits `_language.value` once per collection. Each tap then reads whatever is current at that moment and completes. I could add `take(1)` at the call site instead, but keeping the one-shot meaning in the view model means every caller gets it. Consumers that really want live updates still have the `language` StateFlow, which stays as it is. The unset case still emits an empty string. A test should open the drawer, tap the language row, choose a language, and check that only one dialog was ever shown and none reopens after the selection.